The bundle keys and preference names are string literals, such as "details_of_current_test", "isDarkTheme" and "isNoiseGenAvailable", and the same literal is retyped in every fragment that writes or reads it. A typo in any one copy would silently break navigation arguments or settings. Each key should be defined once and shared, so that sender, receiver and settings screen cannot drift apart.

In FragmentMeasurements, both places that navigate to R.id.action_global_fragmentResult build a bundle with the literal "details_of_current_test". The theme is read with sp.getBoolean("isDarkTheme", true), and the noise-generator card depends on sp.getBoolean("isNoiseGenAvailable", true). FragmentResult reads the same test key with getSerializable and a safe cast. FragmentDetails casts arguments under the same key and under the verdict keys, and FragmentSettings writes these preferences by name through CreateSettingRow. If a literal differs by a single character anywhere, no compile error appears. The result screen just sees null and draws nothing, or a preference falls back to its default of true.

I will put every key in the existing Constants object in utils, which already holds AUTH_MODE_LOGIN and AUTH_MODE_REGISTER, and use those names on both sides. A separate keys file or a Safe Args migration would be heavier than this needs. The constant values have to match the current strings exactly, because users already have stored preferences under "isDarkTheme" and the other names. Renaming a value would reset their settings. The avatar key is built by concatenation with the user's mail, so only its prefix becomes a constant. The other fragments that use these keys, including FragmentExpressTest, BaseFragmentBottomNav and FragmentDetails, get the same treatment, along with an import of Constants where one is missing. A test should check that each constant equals its former literal and that a TestModel passed under the shared key comes back from FragmentResult's arguments unchanged.